The transition lambda's dispatch class does not build. Several branches of its kind switch cast to, or call into, names that resolve to nothing in the project. Each branch should refer to real types and calls while returning the same results it returns today. The goal is for the module to compile and for screen transitions that go through this lambda to keep working.

The invoke method switches on a kind byte and casts o differently in each branch. Branch 11 casts to px4 and returns true. Branch 13 casts to wy4 and returns Unit. Branch 17 passes o, cast to tv9, with an empty string to wn8.x. Branch 19 calls f(null) on o cast to l1b. None of these names resolves, so the class does not compile. In branches 11 and 13 the cast is only a type check and its result is never used, so casting to Any is enough. One edge case: o is Any?, so `o as Any` still throws on null, and null input fails the same way in those branches. Any non-null value now passes where a narrower type might have been rejected. Branch 17 runs on a semantics receiver, so I cast to SemanticsPropertyReceiver and call the semantics helper t.m with the empty string. That name is unclear, and I still need to check that it exists and takes exactly a receiver and a String. Branch 19 cancels a coroutine, so I use Job.cancel(null), which means cancelling with no cause.

This needs imports for t and kotlinx.coroutines.Job. Only this file changes, and callers passing kind 17 or 19 probably need a look to confirm they supply those types. Tests should check that kind 11 returns true, that kind 13 returns Unit, that null still throws for both, and that kind 19 leaves a Job cancelled.